Two tests, one in DownloadsAndViewPostTest and one in SavingMediaTest, each work out by hand which saved file the post viewer shows. Both repeat the same pager-and-adapter lookup. That ties them to ViewPostActivity's internals in two places. Tests should share one way to get the file on screen, so that a change to the viewer needs only one test update.

Today DownloadsAndViewPostTest and SavingMediaTest each build a ViewPostActivity and then do the same lookup. They find R.id.viewPager as a ViewPager, cast its adapter to ViewPostsAdapter, take localPaths at the pager's currentItem, and prefix Constant.DOWNLOAD_PATH to get the File. They then compare its bytes against the post's first media URL. The copied lines also make each test file import ViewPager and ViewPostsAdapter only for this purpose. I'm moving the lookup into a top-level function, shownFile(view), in the shared test helpers file next to waitFor. I'm writing fully qualified names there so that file needs no new imports.

Both call sites become a one-line assertArrayEquals against shownFile(view).readBytes(). Their ViewPager and ViewPostsAdapter imports go away. The File and Constant imports may still be needed elsewhere in those files, so I'll check before I drop anything more. Behaviour must stay identical: the same current page and the same path prefix. The existing assertions remain the check, so the two tests should pass unchanged.